The Lemmy API client keeps a disk cache. A response fetched with one account's token can later be handed back to a request made with a different account's token, so signed-in data such as the current user can come from the wrong account. Each account should only ever get answers fetched for its own token.

For the LemmyApiClient purpose, the factory currently adds only the NetworkInterceptor before building, and each client has its own disk cache. OkHttp picks a stored response by URL and by the request headers that the stored response's Vary names. The Lemmy server probably does not list Authorization in Vary. So a cached /api/v3/site answer for one token matches a later call that carries another token. I could keep one cache per account, or skip caching for authenticated calls. Neither fits this per-purpose factory as cleanly as a network interceptor. It appends Authorization to whatever Vary the server sends, or sets Vary to Authorization alone when the server sends none, before the cache stores the response.

It has to be a network interceptor, not an application one, because only responses seen at the network layer are the ones that get written to the cache. The BrowserLike client stays as it is. A test should make two calls to /api/v3/site, one with the user's token and one with the admin's, through the same client. It should check that each response's my_user person name belongs to the token that asked.